On the bookmarked-teachers screen, pulling to refresh leaves the refresh spinner turning forever if the request fails or the server answers without success. The spinner should stop whenever a refresh attempt finishes, whatever the result, so users can see it ended and try again.

Right now parseData clears the refresh state only inside the branch where mainJson reports success, and the comment says so plainly: the spinner stops only on success. An unsuccessful response, or a body that fails JSON parsing and lands in the catch, leaves swipeRefreshLayout spinning and ispulltorefresh still true. notifyError hides progressBar and stops loaderControl but never touches the refresh state at all, so a network error has the same effect.

I'll move the ispulltorefresh check to the very top of parseData, before the try, so it runs for any response that arrives. I'll also put the same check into notifyError. Keeping the guard on ispulltorefresh, instead of calling setRefreshing(false) every time, keeps the flag consistent and leaves paging loads alone. The page-1 clear stays inside the success branch, so a failed refresh still keeps the old rows. A test should fail a pull-to-refresh both with a Volley error and with success set to false, and check that the spinner stops and the list keeps its rows.